When a user edits a product's cart quantity in the dialog and the server sync fails, the item still shows the new quantity even though the server never accepted it. After a failed sync, the item should go back to the quantity it had before the edit, so the list matches the real cart.

In the dialog's onOKListener, the code marks the item with setSyncState(1). It then writes the parsed dialog value into setCartCount before calling SyncCartUtils.syncCartData. The comment says the count is set before syncing and the dialog closes only on success. The fail() callback is empty, so a failed sync leaves the optimistic count on the item. The UI then shows a quantity the server does not have.

I am keeping the optimistic update as it is, probably because the sync utility needs the new count on the item it sends. Instead I record the previous getCartCount() in a final local before overwriting it, and restore it in fail(). That is simpler than building a copy of the item just for the request. I am not changing the sync state on failure here. Whether the row needs a redraw after the restore still needs a look, since fail() does no notify. A test should make the sync fail and check that the item's count is back to its original value and the dialog stays open.